In SensorDataUploader, dagger's Lazy is imported under the alias Provider. That reads as if it were javax.inject.Provider, which has different semantics: Lazy caches one instance, while Provider may hand out a new one each call. Use the real type name so readers aren't misled.

SensorDataUploader imports dagger.Lazy but renames it to Provider, and declares apiServiceProvider as Provider<HeartbeatApi>. Anyone reading the constructor would assume javax.inject.Provider semantics. In fact it is a Lazy, which memoizes the HeartbeatApi after the first get(). The fix is to drop the alias and write Lazy<HeartbeatApi>. Runtime behaviour doesn't change, because the type underneath stays the same. The same import-aliasing cleanup is going on in other files: a_2 is being replaced with plain Lazy or Provider, depending on the file, and AnomalyListenerProvider with plain Provider.

I'll keep the parameter name apiServiceProvider as is. Renaming it could matter for callers using named arguments or for DI wiring, and I'd need to check those call sites first. The body probably calls apiServiceProvider.get(), which still compiles against Lazy. I also need to confirm that no other Provider import in this file clashes with the name. No new test is needed beyond the existing ones compiling and passing.